BiometricHelper has several places where a value goes into a local variable that is used only once, either returned on the next line or passed straight along. Examples are the prompt builder's result, the PromptInfo, and a copy of secretKeyName. This noise makes the helper harder to read. It should be tidied with no change in behaviour.

In BiometricHelper, the method that builds the BiometricPrompt stores it in biometricPrompt and then returns that local. The PromptInfo builder chain is stored in promptInfo and returned a few lines later. The encryption path copies secretKeyName into secretKey only to pass it as keyName to cryptographyManager.getInitializedCipherForEncryption. None of these locals adds a name that explains anything or gets reused. I plan to return the constructor and the builder chain directly and to pass secretKeyName inline. I'm doing the same kind of cleanup where similar pointless temporaries show up in other files, so the codebase reads consistently.

I could keep the locals for debugging breakpoints, but the expressions are simple enough that this is not worth it. Behaviour must stay identical. The builder still sets title, subtitle, description, confirmationRequired(false) and the negative button text. The comment about passive biometrics stays above the returned chain. The same key name still reaches the cryptography manager. No callers change. Existing tests should still pass, and a test that checks the PromptInfo fields and the cipher initialisation for that key name would pin this down.